In SystemUrlOpener.openIntent, local variables have meaningless names (z, intent2), so it is hard to tell what the method does. Please rename them to say what they hold, keeping the method's behaviour exactly as it is, so the fallback logic is easy to follow.

openIntent returns false if the context or intent is null. If the intent has no package, it copies the intent, lets IntentResolver.setResolvedPackage fill one in on the copy, and tries startActivitySafely. If that attempt did not start anything, or was never made, it falls back to starting the original intent unchanged. The names z and intent2 hide this. The flag records whether an activity was started, and the copy is the package-resolved intent. So I rename them to started and resolvedIntent.

This is a pure rename. I leave the structure alone, including the final return of the flag, which is always true at that point. I could simplify that return, but that is a logic edit, not a naming one. No other files change alongside this one, and nothing here depends on them. No new test is needed. Existing tests of the package-resolved path and the fallback path should pass unchanged.